Asking this helper to create an empty (0-byte) file goes wrong today, probably hanging or failing in the chunked write instead of simply producing an empty file. A size of zero should yield an empty file, like any other size, so callers needing empty files can rely on it.

Right now the chunk size starts at 1024 and is replaced by fileSize whenever fileSize <= 1024. That is meant to write small files in one chunk, but it also catches a size of 0 and leaves the chunk size at zero. Whatever writes the chunks probably divides by the chunk size or steps forward by it, so a zero chunk likely means a division by zero or a loop that never advances. The file itself is already created by createNewFile before this point, so an empty file only needs the write step to do nothing.

I'll narrow the single-chunk rule to sizes from 1 to 1024 and let 0 keep the default 1024. This is better than special-casing zero further down, because the write loop then writes no chunk on its own. It also means a negative size now keeps the 1024 default instead of becoming the chunk size. I still need to check what the loop does with negative sizes and rewrite the comment to match. Tests should pin down that a 0-byte request gives an existing, zero-length file and returns promptly, and that 1-byte and 1024-byte requests still come out at exactly that size.